The third retailer registration screen talks to its Realm database through calls with unreadable one-letter names: X() to check whether the realm is closed, p, H, N and r to filter, sort and fetch descriptors, o and s to look up a retailer, and r0 to run the update when the user goes back. Nobody can tell from the code what these calls do or safely change the queries. The screen should use Realm's normal, self-describing query and transaction methods and behave exactly as it does today. The sibling registration screens and the route plan screen need the same cleanup.

Right now the screen opens a realm when it has none or when `realm.X()` is true, which in context is the closed check. Each descriptor spinner, for levels one, two and three, is built the same way. It queries descriptors, calls `b.G()`, then calls `p` on "assigned_level" with the level id and `H` on "weight" with 0. It then calls `N` with the parallel arrays {"weight", "name"} and two ASCENDING sorts, and `r()` to get the results. `restoreSpinnerSelections` calls `o` on "tsync_id" and then `s()` to get one retailer. The back button calls `realm.r0(transaction, this::navigateBack, Throwable::printStackTrace)`.

The problem is readability, not behaviour. These names say nothing, and nobody can review whether a query filters correctly. From usage the mapping is clear. `X` is `isClosed`, `p` and `o` are `equalTo` with a numeric and a string value, and `H` is `notEqualTo`. `N` is `sort` with field and direction arrays, `r` is `findAll`, and `s` is `findFirst`. The three-argument `r0`, with a transaction, a success callback and an error callback, is `executeTransactionAsync`. In the route plan screen, `J` also appears on "tsync_id" and "type", and there it means `notEqualTo` too. So several of the one-letter names are just overloads of one public method. That is why I am replacing them with the public names rather than wrapping them in local helper methods. Helpers would add another layer to learn, while the named Realm methods are what anyone reading Realm code expects.

I am leaving `descriptorRealmQuery.b.G()` alone. What it does is unclear, and I won't guess a replacement for it. It stays exactly where it sits before the equality filter in every query, so the query is built in the same order. The comments about parallel arrays also stay. The "r0 values" wording in them is odd, but the point they make still holds for `sort`: "weight" pairs with the first ASCENDING and "name" with the second, and the two arrays must be the same length.

The edge cases come down to choosing the right overloads. The "assigned_level" comparison has to keep the same value type `getId()` returns. "weight" against 0 must stay an integer comparison, so a weight of exactly zero is still left out. "tsync_id" stays a string match. With the async transaction, the back button must still navigate only from the success callback, and a failure must still just print the stack trace. Swapping in the synchronous `executeTransaction` would change when navigation happens, so I keep the async one here. The synchronous form fits screen one's single-argument `q0` call.

The same renaming goes into the other screens. Screen two gets the same closed check, descriptor queries and async back transaction, plus its save path through `RetailerRegistrationTransaction`. Screen one gets the retailer lookup, the descriptor-level lookup, `executeTransaction` and the Crashlytics `getInstance().recordException` call. CreateRoutePlan gets `notEqualTo`, `equalTo`, `beginGroup`, `between`, `or` and `endGroup`. Other files probably use the same one-letter calls and still need a look.

Tests should pin down behaviour that must not move. Each descriptor spinner should hold only descriptors of its level with a non-zero weight, ordered by weight and then by name. `restoreSpinnerSelections` should find the retailer whose tsync_id matches the working copy. Pressing back should run the update transaction and navigate only after it succeeds. A closed realm should be reopened when the view is created.